After a profile update succeeds, the session still saves the user object the app sent, not the user the server returns. The in-memory profile and the stored copy then differ, and the server's changes are lost on the next launch. The profile screen must also keep working now that the verified-photo model reports verification differently, with verified photos counted and filtered as before.

In the presenter's updateUser success handler, UserProfileMetadata.user is set to updatedUser, but UserSession.saveUserMetadata receives `user`, the object that was sent. Anything the server fills in or corrects therefore never reaches prefs, and a restart reloads the stale copy. The fix is to pass updatedUser. Saving UserProfileMetadata.user would also work, but it is indirect and relies on the order of the two statements. Passing the lambda parameter states the intent.

The verified-photo model is changing so that verification is read through a call, isVerified(), rather than a property. Whether the value is stored or computed needs a look. Every place here that reads it has to switch: the two isFullVerify computations and the filter that keeps only verified photos when the user is not selfie-only. I keep the `?: false` and `== true` guards, so a null result still counts as unverified, whatever nullability the new signature has. UserProfileMetadata needs the same edits. Its PhotoDvo construction also has to follow the renamed constructor parameters (remoteUrl, namePhoto, isVerify, isOldUser), and other callers probably need checking. A test should confirm that after a successful updateUser the persisted metadata equals the server response. It should also confirm that isFullVerify is true only when at least one photo is verified, and that the filter drops unverified photos.